The `Erase` and `EraseQuery` utilities keep their table names in a raw, untyped `Vector`. Every read needs a cast to `String`, and the compiler issues unchecked warnings. The collection should say that it holds only strings. Then type errors show up at compile time and the code reads more cleanly.

Right now `tables` in `Erase` is a raw `Vector`. `getTables` appends names to it, and the reverse loop in `main` reads each entry back with `((String)tables.elementAt(i))`. The same pattern is in `EraseQuery`. The cast is only there because the element type is lost. With a raw type the compiler can't check what `getTables` puts in. It also warns about unchecked calls wherever elements are added. I'll declare the field as `Vector<String>` and construct it with an explicit type argument, and then drop the cast at the read site. Swapping `Vector` for a `List` or `ArrayList` is another option, but that touches more call sites for no functional gain, so I keep the container as it is.

Behaviour doesn't change. The static field is still never cleared, so repeated `getTables` calls still append duplicates, and I'm leaving that alone here. The add calls in `getTables` probably pass `String` values already. I still need to confirm that they compile cleanly against the typed vector in both classes. There's nothing new to test. A compile with no unchecked warnings, plus the same "Erasing:" output order as before, is enough.